The currency official-link view and several sibling screens (share poster dialog, order-canceled dialog, biometric guide, favorites dialog) refer to view-binding fields that their layouts do not declare, so the module does not compile. The code should use each layout's real view ids, so the app builds again and each label and link row behaves as before.

CurrencyOfficialLink sets four labels in its constructor: the official-link heading, white paper, website and block query. It reads them from ResourceStrings.getString2. In its visibility logic it hides or shows one group per link, using isEmptyLink on whiteBookUrl, website and explorerUrl. It reaches these views through binding fields named fourthText, secondText, thirdText, firstText and firstGroup, secondGroup, thirdGroup. The ViewCurrencyOfficialLinkBinding class is generated from the layout ids, which are probably textView30, textView31, textView34, textView35 and grp1, grp2, grp3. So the descriptive names resolve to nothing. I could rename the ids in the XML to match the code, but other layouts and files may rely on those ids. Changing the Java references is smaller and leaves the layouts alone.

The risk is the pairing, because the numbers don't follow the old ordinals. I need to check in the layout that textView30 is the heading and textView31, textView34 and textView35 sit beside the white paper, website and explorer rows. I also need to confirm that grp1, grp2 and grp3 wrap white paper, website and explorer in that order. A wrong pairing would still compile but would hide the wrong row. The other screens get the same kind of fix. A check should show that with only a website link, only the website group is visible. With all links empty, the whole view is GONE.